The pointer-input scope type that gesture coroutines and selection helpers receive has an opaque name, `llllIIlIIIII`. Anyone reading the drag, fling and selection handlers cannot tell what the scope is. It should carry a meaningful name, `AwaitPointerEventScope`, everywhere it is used.

Today `WeightedSelectionCoroutine` casts its stored `scope` to `llllIIlIIIII` in `invokeSuspend`. It also casts the incoming argument to the same type in `invoke` before handing it to `create`. The object is clearly the scope that awaits pointer events: sibling helpers call `lll(PointerEventPass.Main)` on it and get a `PointerEvent` back. The only problem is the name, which hides that role. I am renaming the type to `AwaitPointerEventScope` and leaving behaviour alone. The casts, the state machine and the `create(...)` call stay as they are.

A rename has to be applied everywhere at once, or it won't compile. The same cast appears in `OffsetFlingCoroutine` and `PathSearchContinuation`. The parameter type also appears in the Kotlin helpers `runWithCancellation`, `awaitDragResult`, `awaitDragOrFling`, `awaitFirstIdle` and `awaitIdleState`, and the type declaration itself changes too. I still need to search for any remaining references. No new test is needed beyond a successful build, with the existing gesture and selection tests still passing.